The settings dialog opener fills the key-count spinner from a list that is simply named `tmp`. The name says nothing about what the list holds, and the same list is used again for the selection lookup. Give it a name that describes its contents so the dialog code reads clearly, in line with the naming cleanup happening across the list adapters. Behaviour must stay exactly the same.

In the click handler of SettingsDialogOpener, the list named `tmp` gets the strings "12" through "128". That list then backs the key-count spinner's ArrayAdapter. It is also searched with contains and indexOf to preselect `chordScale.keyCount`. The list right after it is already called `notes`, so `tmp` stands out as the one opaque name in this block. The other adapters are getting the same treatment, with names like `sampleId`, `subtitle` and `selected` replacing placeholder names. I will rename the list to `keyCounts` and leave the rest alone.

This is a pure rename. The loop bounds, the string conversion, the adapter layout and the lookup all stay as they are. The known edge case stays as it is too: a stored key count outside 12–128 leaves the spinner on its first item, as the comment already says. The variable is local to this method, so nothing outside it needs updating. A test, if one is written, should check two things. The spinner should list 117 entries starting at "12". A stored count such as 64 should select index 52, and an out-of-range count should leave the selection at 0.